When the conversation item editor is opened without a chosen message, flipping the author switch, pressing save, or pressing delete crashes or can alter the conversation. Instead, these actions should leave the conversation untouched and simply close the screen.

With position left at -1, setDetails never runs, so chat stays null. The author switch listener then calls chat.setType straight away and throws. The save handler dereferences chat in both its text and non-text branches. Delete calls getConversation().remove(position) with -1, which would throw an index error. The cleanest fix is to guard each of these on chat being null rather than on position. The field comment already ties -1 to a null chat, and chat is what each handler actually touches. Save and delete should still reach onBackPressed so the screen closes. I'll update the position comment to say these actions are no-ops.

The test should build the activity with no extras, click authorSwitch and then saveChangesButton, and assert it is finishing. A second instance should click deleteMessageButton and assert that the conversation still holds 2 items and that the activity is finishing.